The network setup code calls methods whose names are unclear and do not match the public APIs of RxJava, OkHttp or Chucker. Examples are `Schedulers.b()`, the single-letter builder calls on `OkHttpClient.Builder` and `Request.Builder`, and `.a(false)` on the Chucker interceptor builder. Readers cannot tell what each call configures, and the code probably does not build against the real libraries. The wanted result is that the proxied Observables, client timeouts, interceptors, Chucker options and the blocking token request use the libraries' documented calls, with the intended behaviour unchanged.

In `Network`, the service proxy reschedules every returned Observable with `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`, then observes on the Android main thread. The client builder calls `.d`, `.N` and `.M` with 30 seconds each and attaches `chinaOsInterceptor` through `.a(...)`. When `hasChucker == true` it also adds a Chucker interceptor through `a(...)`, and a null value still counts as off. The token path builds a request with `.i(requestUrl)` and `.f(requestBody)` around a JSON body and runs it with `execute()`. Nearby calls already use real names, such as `connectionPool`, `maxContentLength`, `redactHeaders` and `newCall`. So I only need to map the unclear calls to what they most probably mean.

The meanings come from the arguments and the usual order. Blocking network work belongs on `Schedulers.io()`. The three timeouts are probably connect, read and write in that order. All three are 30 seconds, so the exact read/write assignment does not change behaviour. I use `addInterceptor` rather than `addNetworkInterceptor` for both interceptors, which keeps them as application interceptors with `chinaOsInterceptor` first. The Chucker flag maps to `alwaysReadResponseBody(false)`. The request uses `url` and `post`, because it sends a JSON body. I am mapping names only and not changing any value.

`ServiceManager` needs the same scheduler fix. Its `Observer` overrides also need non-null `Disposable` and `Throwable` parameters so they match the RxJava signatures. Other files may use the same unclear calls and still need a look. A test should check that the token request is a POST to `requestUrl` with the JSON content type, that all three timeouts are 30 seconds, that the interceptor order is right with Chucker present only when `hasChucker == true`, and that proxied results arrive on the main thread.